Two hall-ticket generation requests for the same evaluation group can arrive together, and both may run the generation. The check for an already running job and the marking of a new one should happen as one step, so only one request generates. The in-progress mark must still expire on time.

Right now the code reads the group's Redis status with a plain get. It returns HALL_TICKET_ALREADY_INPROGRESS only when that status equals IN_PROGRESS, ignoring case. The In_Progress mark is probably written later, in the else branch. Between that read and that write, a second request can read the same non-running status, and then both generate. I'll replace the read with getAndSet(redisKey, IN_PROGRESS). That swaps in the running mark and returns the old value atomically, so exactly one caller sees a non-IN_PROGRESS value. A separate setIfAbsent would not fit, because the key is often already present holding SUCCESS.

GETSET clears the key's expiry. In the already-running branch I'll restore it with expire, using ttlSeconds when it is positive and otherwise 15 minutes in seconds. That way a crashed run still unlocks on schedule. I still need to check that the else branch sets its own expiry when it marks In_Progress. Otherwise the mark would never expire. A test should fire two concurrent requests and assert that only one generates. It should also assert that the key still has a positive TTL after the rejected request.